When a group member who is a teacher (user type "2") is tapped in the group settings screen, the teacher home page URL carries raw JSON in page_param. Nicknames with spaces, ampersands, quotes or non-ASCII characters break the query string. The page then gets wrong or missing parameters, so the teacher page should receive its parameters intact.

Right now the click handler builds the teacher page URL by joining the web base URL, "view/IM/teacher.html?page_param=", the Gson JSON of a TeacherDetailEntity built from nickName and member.merchant_id, and the output of ImUserUtils.getUserParams. Because the JSON goes in unescaped, any braces, quotes, spaces, '&', '#' or non-ASCII characters in a nickname end up raw in the query. An '&' in the nickname would split page_param early, and a '#' would turn the rest into a fragment. That probably also drops the user params that follow it.

I'll wrap only the JSON value in android.net.Uri.encode before appending it and add the import. I won't encode the whole URL, since that would mangle the base, the "?" and "=", and whatever separators getUserParams adds. The page reading page_param still needs a look to confirm it URL-decodes the value. A test should use a nickname holding '&', '#', spaces and Chinese characters, and check that page_param decodes back to the exact JSON while the user parameters stay separate.